Callers across the app use inconsistent or cryptic names for ElaApp's shared state and accessors. One example is the health-profile flag that FinalQuestion sets after the health profile is saved. The request is to bring these names into line so the code is readable and consistent, with no change in behaviour.

In FinalQuestion, once the health profile response succeeds, the code sets the static ElaApp flag for the health profile to true. It then writes that same value into default preferences under "IS_HEALTH_PROFILE_SET", next to the gender taken from the launching Intent. The flag is being renamed in ElaApp, where healthProfileSet is now declared alongside the other in-memory flags. So every reference has to move to the new name, or the code will not compile. BornYearQuestion has the identical pattern and needs the same edit. Other callers across the app are switching to clearer accessor names at the same time.

The preference key "IS_HEALTH_PROFILE_SET" stays as it is. Renaming it would lose the value saved by existing installs. The ordering is also unchanged: the flag is set, then the prefs are applied, then navigation happens. A test should check that after a successful submit the preference reads true and the static flag is true.